The settings screen code uses raw integers where Android has named constants. Visibility of the recommendation toggle is set with 8 and 0, the toast length is passed as 0, and the switch cases on view ids carry comments listing encoded integer values. Readers need a comment just to know what 8 and 0 mean, and the id comments can drift out of step with the generated resources. Please make this code read idiomatically, with symbolic constants and no stale numeric annotations. The screen must behave exactly as it does now.

In the settings fragment's setup, the recommendation icon held in qib_user_notice is shown or hidden depending on the channel_name string. Right now that is done with setVisibility(8) and setVisibility(0), and a comment explains that 8 means GONE and 0 means VISIBLE. In viewClick, each case label has a trailing comment with an encoded integer. The two toasts that confirm turning personalized recommendation off or on pass 0, and another comment explains that 0 is LENGTH_SHORT. All of these are literal values standing in for framework constants, and the comments exist only to decode them.

I'll use View.GONE and View.VISIBLE for visibility and Toast.LENGTH_SHORT for the toasts. Then I'll delete the explanatory comments, or trim them where they also say something useful. The comment on the qib_user_agreement case keeps its first part, the note that this id belongs to the view in qib_user_notice and that the icon and the stored setting change together. Only the sentence about 0 goes. The case labels already reference R.id constants, so the encoded-integer comments add nothing and could mislead if resource ids are regenerated. I'm dropping them, not updating them.

These constants have the same values as the literals, so behaviour doesn't change. The channel check, the image resources, the RecommendSettings calls and the toast texts stay as they are. View is already used as the parameter type of viewClick, so it is probably imported already. Toast is already referenced through makeText, so its import should be there too, but I'll confirm both compile.

I'm not adding new helpers or reorganising the channel check, even though the repeated getString calls could be tidied. That would go beyond a readability pass. If anything is tested, a UI test should check three things. On a channel other than vivo, xiaomi or baidu the icon is GONE, and on those three it is VISIBLE. Tapping the icon flips both the image and the stored setting. The short toast appears each time.